The tags request builder lists its EXIF directory types under unclear names, `s0.c.c.m.d` and `s0.c.c.m.k`, which are hard to read and verify. Its outgoing request also uses field names that should match what the tags endpoint expects. The builder should name the two metadata-extractor EXIF directories clearly and send the expected request shape.

Right now `directoryTypes` lists two classes under unclear names, `s0.c.c.m.d` and `s0.c.c.m.k`. The comment says the first two count as "exif". Nobody can tell from those names which directories they are, and they break if the dependency's internal names move. I'm switching them to the explicit `com.drew.metadata.exif.ExifIFD0Directory` and `ExifSubIFDDirectory`, which are probably the intended IFD0 and SubIFD directories. I'm keeping the order, so "first two are exif, last is xmp" still holds.

The request build also uses `exif_formats` and `cd`. I'm renaming them to `format` and `cipherText` on `TagsRequest` and `MetadataDataRequest`. That means the data classes in other files need the same renames, and their serialized names should be checked against the tags endpoint. A test should check that `directoryTypes` keeps its order and that the encoded request carries `format`, `cipherText` and `iv`.